The wallet dashboard observer, along with the other screen observers, is full of explicit casts. The fragment's binding, its recipient adapter and individual binding views are each cast back to a type the code already knows. This makes each case harder to read and hides real type mistakes until runtime. Once the fragment exposes its binding and adapter with their concrete types, these call sites should use them directly, without casts. Every observer case must behave exactly as before: balance text, card and skeleton visibility, the history switcher, the see-all enablement and alpha, and pull-to-refresh state.

Today every branch of `WalletDashboardObserver` that touches the UI starts by casting `dashboardFragment.getBinding()` to `FragmentWalletDashboardBinding`. The refresh branch does this inline before it reaches `lvWalletTransactionHistory.swipeRefreshLayout`. The transactions branch also casts `getRecipientAdapter()` to `WalletTransactionHistoryAdapter` before calling `updateItems`. It and the loading branch go on to cast fields of the nested `WalletTransactionHistoryBinding`: `vsWalletTransactionHistory` to `ViewSwitcher`, `seeAllTransaction` to `AppCompatTextView`, and `skeletonWalletTransactionHistory` to `SkeletonLayout`. None of these casts changes what the code does. They exist only because the accessors they wrap were typed loosely.

The cause lives in the fragment rather than here. `getBinding()` and `getRecipientAdapter()` probably return a general binding or adapter type, so each caller has to narrow the result. The same pattern shows up in the transaction history, home and send-money consumers, each of which casts `getBinding()` to its own binding class. That suggests the fix belongs in the shared way fragments expose their binding, with each fragment's accessor returning its concrete class. I still need to check how `WalletDashboardFragment` declares these two accessors and confirm they now return `FragmentWalletDashboardBinding` and `WalletTransactionHistoryAdapter`. If they do not, the cast-free calls here will not compile.

I am removing the casts rather than leaving them as harmless noise. With typed accessors, a redundant cast only hides the declared type. A future mismatch would then surface as a `ClassCastException` at runtime instead of a compile error. I am also dropping the casts on the binding's own fields. Generated binding fields are probably already declared with their view types, so `historyBinding.vsWalletTransactionHistory` is a `ViewSwitcher` and `skeletonWalletTransactionHistory` is a `SkeletonLayout`. `seeAllTransaction` is assigned to a `View`, so that assignment only widens the type and needs no cast either way. I am keeping the `checkNotNullExpressionValue` calls and the message strings exactly as they are.

Some things must stay as they are. The value casts on the incoming `Object`, such as `(WalletDashboardUiModel)value`, `(Boolean)value` and `(List)value`, are still needed because `Consumer` delivers untyped values. The unboxing of `(Boolean)value` into `boolean loading` keeps its current behaviour, which the existing comment notes. The transactions branch keeps the same ordering. It shows child 0 and updates the adapter only when items exist. Otherwise it shows child 1 and leaves the adapter untouched. `seeAllTransaction` is enabled in the first case and disabled at 0.5 alpha in the second. In the loading branch, the switcher and the history skeleton still get opposite visibility, and `setSkeletonVisible` is still passed `loading`.

Other files need the same treatment. The transaction history, home and send-money consumers drop their `getBinding()` casts. `tabViewModel.getValue()` loses its `TransactionHistoryViewModel2` cast. `getFavoriteAdapter()` and `getAdvancedCheckRateBinding()` are used without casts. Other observers probably rely on the same accessors and should be swept too, so that no stale casts remain against types that are now precise.

There is no runtime logic to test, so a test should pin down that behaviour is unchanged. For the transactions branch, a non-empty list should set displayed child 0, call `updateItems` with that list, and leave see-all enabled at full alpha. An empty list should set child 1, skip the adapter update, and leave see-all disabled at 0.5 alpha. The loading branch should leave the switcher and the skeleton in opposite visibility for both `true` and `false`. The refresh branch should forward the flag to `setRefreshing`. Beyond that, a clean compile is the main check that the accessor types line up.